The shared media holder and config class carry a "_2" suffix, Media_2 and Config_2. It reads like a leftover duplicate and makes every caller look as if it uses a second copy. They should be plain Media and Config so the code reads cleanly. Behaviour must not change, and every screen, shape and test that uses them must keep compiling.

FontDialog pulls its three typefaces from the static fields Media_2.font1, font2 and font3, which the Media package's holder class exposes. I want that class to be just Media, and the Config_2 class in the Config package to be just Config. It is a pure rename: the static fields and methods keep their names and meaning. That covers font1, bgImage, batteryLevel, Initialed, inicial, InitFonts, ImagesSelection, DataFileName and shadowFactor. A short-lived alias or a subclass is not worth it, since every caller is our own code.

The class in the Media package is being moved to its new name. Each user then needs its import and its qualified references changed. That means FontDialog, App, Home, ZipperOn and ULabel, plus the LockScreenTest and PickerScreensTest tests. A comment in ZipperOn mentions the old name and should follow. Other files probably reference these classes too, so I'll search for any remaining "Media_2" or "Config_2" text. The existing tests that compare bitmaps and preference values through Media should still pass. Passing, plus a clean compile, shows nothing changed in behaviour.